PlayerActionCallback in app.ui.settings refers to its callback interface and the view-model coroutine scope through short, opaque names (R4.a_2, androidx.lifecycle.N_2.j). Readers can't tell it is a plain no-argument Kotlin function or that the loaders run in the view model's own scope. Make it read in standard Kotlin and AndroidX terms, consistent with the sibling classes being cleaned up the same way, with unchanged behaviour.

PlayerActionCallback picks a branch from $r8$classId. Id 0 launches an ArtistDetailLoader for str on the MusicViewModel's scope. Id 1 does the same with a CollectionDetailLoader. Any other id calls ctx.search(str). It implements R4.a_2 and gets the scope from androidx.lifecycle.N_2.j(mVar). Both names are unclear. The class is used as a no-argument callback that returns a unit value, and the scope it launches into belongs to the view model. So I'll declare it as kotlin.jvm.functions.Function0 and get the scope with ViewModelKt.getViewModelScope. LaunchJobCoroutine and the mini-player wrappers are getting matching renames (Function0/Function2, Continuation, Composer, Modifier), so this class should match them.

I'm keeping everything else as it is: the a5.x_2.t launch call and its trailing 3, the E4.p_2.a return value, and the mVar.getClass() call that throws NullPointerException on a null view model before any loader is built. Callers that hold this object as R4.a_2 probably need a look so the types still line up. A test should check three things: ids 0 and 1 launch the right loader type with str, any other id calls search, and a null ctx still throws before launching.